Quick-adding a person can currently go ahead with no assembly constituency chosen, so the record is created without a constituency id. A constituency should always be present when a person is quick-added, and the action's inputs should make that impossible to leave out.

Right now QuickAddPersonAction takes constituencyState as a c0_2 holding a nullable AssemblyConstituency. When it builds the request it passes constituencyState.value?.id, so an unselected constituency quietly becomes a null id and the person is saved without one. I want the type to carry the rule, so I'm making the state hold a non-null AssemblyConstituency and reading .id directly. That seems better than adding a runtime null check inside the action that fails or skips the call. Whatever screen creates this state will probably need a default or an initial selection, and I still need to check those call sites.

The DataLayerTest call currently passes mutableStateOf<AssemblyConstituency?>(null), so it stops compiling. I'll swap in the first entry from repo.fetchSummary(), loaded inside runBlocking. A test should show that the quick add still produces the expected item and the two duplicate warnings once a real constituency is supplied.